After the shared login helper in the login tests returns, the main screen's bottom tabs are sometimes not there yet. Each test that uses the helper works around this with its own wait. Login should return only once the tabs exist, so callers can use them right away.

The static logIn helper clicks through login and, if a SystemNotiDialog shows up within 5000 ms, closes it, then returns. The bottom navigation menu is built from the backend's menu answer, and the notice can arrive before that answer. So logIn can return while the menu is still empty. Because of this, GamesTest and ActiveTest each wait for the menu size to be above zero, MineTest waits for "我的" to be findable, and LoginTest's own test waits for the menu size before checking that it has 5 items.

I'll put one wait at the end of logIn, for the "我的" tab to be findable, with the same 5000 ms limit. Waiting on the visible tab is better than checking the binding's menu size, because it needs only the device and not a MainActivity reference, and the helper is static. Once that is in place, the per-caller waits go away. A test should pin down that immediately after logIn returns, the menu already has 5 items and item 4 is "我的". Separately, the Device rule should run waitQuiet even when a test fails, so stray answers don't leak into the next test.